Several dialog setup classes in this project still call the dialog library through a mix of raw-typed CommonBindDialog, setter-style methods and short, unclear member names. They need to match the library's typed, property-based API, so that each dialog knows its binding type and the setup reads consistently.

SearchDialogInit uses CommonBindDialog as a raw type and calls setMargin(20f) and setOutsideCancelable(false) to configure the download progress dialog. It assigns action = DownloadProgressInitializer(activity) and sets layoutId to a bare integer. The sibling configurers do the same job with different calls: setDismissCancel, setLayoutWidth, and unclear members like u, k, d and t. That inconsistency is the problem. I am moving every configurer onto the generic form CommonBindDialog<Binding> and onto the library's properties: margin, cancelOutside, isCancelable, widthRatio, gravity, dimAmount and bindAction.

For this file the binding is DialogUploadFileProgerssBinding, the same one the collect and home page progress dialogs use. The invoke signature and the supertype both need that type argument, with @JvmSuppressWildcards kept. I set margin = 20f and cancelOutside = false. The old call was setOutsideCancelable, so I map it to cancelOutside here, not isCancelable. I leave the numeric layoutId alone. DownloadProgressInitializer probably has to accept that binding type, so it needs a look. A test should check that the margin is 20, that outside taps do not dismiss the dialog, and that the initializer runs on bind.